The generated Dagger factories for AuthNetworkModule, among them AuthenticatedClientFactory, AuthClientFactory, ApiRetrofitFactory, AuthRetrofitFactory, ClientIdFactory and ApiBaseUrlFactory, call the module "serviceModule" in their fields, constructors, create methods and static provide methods. That name is wrong, because the type is AuthNetworkModule, and it makes anyone reading or debugging the dependency graph think some other service module is involved. Every reference should use a name that matches the module's real type, the same way across all of its factories. Nothing about how the factories behave should change.

AuthenticatedClientFactory holds an AuthNetworkModule in a field called serviceModule. The constructor takes it under that name, and create passes it along. get() calls provideAuthenticatedClient with the module plus the client, the authenticator and the interceptor, each fetched fresh from its own provider. provideAuthenticatedClient then calls withAuth on the module and wraps the result in Preconditions.checkNotNull. The sibling factories for the same module (AuthClientFactory, ApiRetrofitFactory, AuthRetrofitFactory, ClientIdFactory, ApiBaseUrlFactory) use the same serviceModule name. So the problem is only the name, and it appears in every factory. Fixing a single file would leave the others inconsistent.

I'm renaming it to authNetworkModule, the lower-camel form of the type. I apply it to the field, the constructor parameter, the create parameter and the first parameter of each static provide method. I considered a shorter name such as "module", but only authNetworkModule tells the reader which module is meant. The static provide methods are public and may be called directly from component code. Renaming a parameter changes neither the signature nor the argument order, so those callers still compile. Everything else stays exactly as it is. The argument order to withAuth is still client, authenticator, interceptor. The null-check message stays "Cannot return null from a non-@Nullable @Provides method". get() still fetches from every provider on each call, so the authenticator and interceptor can still end up holding different token instances.

There are more AuthNetworkModule factories than the few I'm looking at first, so I need to go through all of them and catch every remaining serviceModule. The rename covers the field, its assignment, every use in get() and create, and the receiver of each module call, so nothing is left pointing at the old name. I should also look for javadoc or comments that mention the old name, and probably at the code that generates these files, if they are regenerated, so the name doesn't come back.

Since nothing changes in behaviour, tests should confirm that nothing moved. provideAuthenticatedClient should still hand withAuth its arguments in order and throw NullPointerException when withAuth returns null. get() should still call each provider on every invocation. The other factories should give the same results as before, and the whole project should compile with no serviceModule left.